The coin library's shared helpers and result models are being reorganised. Handler messaging moves behind a single send entry point, and request results move to a new model package. The turn-coin ("转赠") screen's handler still depends on the old messaging helper and the old turn-coin result type, so it no longer fits the rest of the library. It should use the new messaging helper and result type. User-visible behaviour must not change: the same success and failure toasts, and the same dismissal message.

Today TurnCoinHandler always posts a 20011/30011 message back to turnCoinPage.handler through HandlerUtil.sendMessage, which probably dismisses the progress state. It then switches on msg.what. For case 1 it casts msg.obj to TurnCoinResult and checks getErrorCode() against "0". On success it shows the thank-you toast and updates coinText; otherwise it shows getErrorInfo(). For case 2 it looks up msg.obj in HandlerUtil.errorMessages and falls back to a fixed failure toast.

TurnCoinPage is being moved over to MessageSender.send and now passes a new RequestCallback from model2 into RequestManager.request. That means the object arriving in msg.obj for case 1 will be a RequestCallback, not a TurnCoinResult. Leaving the old cast would compile only as long as the old class exists, and it would fail at runtime with a class cast. So the handler has to cast to RequestCallback and call getErrorCode() and getErrorInfo() on it. I'm assuming RequestCallback exposes those two getters. The error-message lookup also has to go through MessageSender.errorMessages. I'm not adding any compatibility shim for HandlerUtil, because the other pages and handlers are switching over together, and a shim would only keep two paths alive.

Nothing else in the logic changes: the "0" comparison, the coinText arithmetic, the null check on msg.obj and the fallback toast all stay as they are. A test should send a case-1 message carrying a RequestCallback with error code "0" and confirm the success toast and the updated balance. It should also cover a non-zero code showing the error info, and a case-2 message with an unknown key falling back to the default text. In every case the 20011/30011 message should still be sent first.